CSV export only picks up bean fields marked @CSVField. Some beans mark their columns with @CSVHeader, which has a title (value) and an ordering (sort). Those fields are silently dropped from the exported file, both from the header and from the rows. The CSV writer should include fields carrying either annotation. It should order them by CSVField's column or CSVHeader's sort, and take the title from whichever annotation is present. Exports from those beans should then contain all the intended columns.

Right now buildCSVFile walks the declared fields of the first bean and keeps only those with @CSVField. It sorts them with a comparator that reads CSVField.column() and writes titles from CSVField.value(). A bean whose fields use @CSVHeader contributes nothing to the header row. Its data rows probably come out empty too, since the rows iterate the same field list. Both the sort and the title lookup call getAnnotation(CSVField.class) unconditionally. So simply widening the filter would throw a NullPointerException on any @CSVHeader-only field.

I'm widening the filter to accept either annotation and moving the two lookups into small static helpers, column(field) and title(field). Each prefers CSVField when it is present and otherwise falls back to CSVHeader's sort() and value(). A method reference for the comparator keeps the sort readable. I'm not merging the two annotations or converting the beans. CSVHeader probably has other users, and a fallback in the writer is the smallest change. A field carrying both annotations takes its position and title from CSVField. Both sort keys share one integer space, so mixing the two kinds in a bean interleaves them by number. Ties keep declaration order only as far as getDeclaredFields order holds, because List.sort is stable.

The file is still UTF-8 with a BOM. The class comment needs to describe both annotations. A test should cover three cases: a @CSVHeader-only bean exporting its titles in sort order with the values underneath, a bean mixing both annotations, and a bean with both on one field resolving to CSVField.